The home screen has no way to reach the upload screen. Wallet, profile, refer, statistics and developer each have an entry there, and upload should have one as well. Tapping it should open the upload screen the same way the other entries open theirs. The home test checks every screen entry, so it should cover upload too.

Today ShakibHomeActivity binds its entries in onCreate: refer, statistics, developer, share, logout, support and others. Each gets a TextView field and a click listener. Developer, for example, uses DeveloperNavigationListener. Nothing is bound to an upload view, so the screen cannot be reached from home. The layout needs an element with the id upload, which probably does not exist yet and still needs checking. ShakibUploadActivity itself also needs a look.

For the click, I use a short lambda. It sets the class on the activity's shared intent field to ShakibUploadActivity and starts it. I do not add a separate listener class just for this. The catch is that the intent is shared and reused, so its component stays set after a tap. A later use of the same intent, such as the slider link, could then go to a screen instead of opening its link. The test should pin this down: it clicks each entry, including R.id.upload, and checks that the started component is ShakibUploadActivity. After those clicks, it clicks the slider and checks for ACTION_VIEW with the event URL and a null component. I also update the class comment to list upload.